The layout code for these screens passes Compose alignments as opaque fields such as mg6.m, mg6.n, mg6.s and mg6.b. Because the names are unclear, nobody can tell from reading the code whether a row centres its children vertically, a column aligns them to the start, or a box pins a child to a corner. That makes layout bugs hard to spot and edits risky. Every such reference that maps cleanly to a standard Compose alignment should read as that alignment, with exactly the same on-screen layout as today, consistently across all affected files.

Right now every Row, Column and Box in these composables receives its alignment through a field on mg6. FullScreenOverlay and DialogButtonsRow hand mg6.m to the row measure policy dyf.a. TeamHeader, TeamSummaryRow and TeamInfoRow hand it mg6.n. The column policy j03.a gets mg6.s in TeamPairColumn, ScoreSection, SectionDivider and SectionHeader. The box policy iz1.c gets mg6.b, and BaseballBases positions its bases through sz1.a with mg6.h, mg6.c and mg6.l. The code works, but its intent is unreadable: a reader cannot check a layout choice without tracing what each field holds.

The fix is to name the standard Compose Alignment constant each field holds, importing androidx.compose.ui.Alignment. My mapping is mg6.m to Alignment.Top, mg6.n to Alignment.CenterVertically, mg6.s to Alignment.Start, mg6.b to Alignment.TopStart, mg6.h to Alignment.BottomStart, mg6.c to Alignment.TopCenter, mg6.e to Alignment.CenterStart and mg6.g to Alignment.CenterEnd. The call sites back this up. dyf.a is the row policy, so it should only ever see vertical alignments, and it gets Top or CenterVertically. j03.a is the column policy and gets only Start, a horizontal alignment. iz1.c and the box scope's align call take two-dimensional alignments, and they get TopStart, BottomStart, TopCenter, CenterStart and CenterEnd. If any field were mis-mapped across the vertical, horizontal and 2D categories, it would probably fail to type-check, which is a useful guard.

One alternative is to rename the mg6 fields themselves or wrap them in local named vals. That would still route through an unclear holder and leave two sources of truth. Referencing Alignment directly puts the real API name at the call site. The existing local vals such as alignment, thirdAlignment or centerStart can stay, since they still read fine. In the other file, LiveRoomCard's local named center ends up holding Alignment.CenterEnd. That name is now visibly misleading, and it is worth a separate rename.

Edge cases matter here. The BaseballBases layout is sensitive: third base sits at BottomStart and second at TopCenter inside the 26 by 20 box. I leave first base's mg6.l untouched for now because I have not pinned which alignment it holds. It still needs a look before it can be named. The remaining BaseballBases arguments, the st1.a calls with 12.0f and the flag 48, stay exactly as they are. Only the alignment argument changes anywhere, so the changed-flag bitmasks and the flags passed to dyf.a and j03.a (6, 48, 54, 0) are unaffected.

The same substitution has to happen in the other files that use these fields. That covers UiAndParcelHelpers, PaddedRowContent, LiveRoomCard and InlineVideoCard, and ComposableBannerContent, each gaining the Alignment import. Using one mapping everywhere matters: if mg6.g meant CenterEnd in one file and something else in another, the rewrite would silently move a chevron or an image. Any remaining mg6 usages elsewhere in the project probably need the same treatment later, and I should check whether mg6 has uses beyond alignment before touching it.

For testing, the point is that nothing moves. Screenshot tests of the score section, the team rows, the baseball bases box, the live room card and the dialog buttons should match pixel for pixel before and after. A small unit check asserting that each mg6 field equals its named Alignment constant would pin the mapping itself and catch a wrong entry directly.